Logging code across the app still calls the logger by the old name `Logger2` in `app.util3`. Callers should use `app.util3.Logger` instead, so there is one consistent logging entry point. Behaviour and log output should stay the same.

DashTextView imports `app.util3.Logger2` and uses `Logger2.log` twice inside its click handler. One call logs the view height. The other logs `mBound.bottom` while building the dashed path. Many other classes depend on `Logger2` in the same way: TimeConvertUtils, DeepCopyUtils, TopActivityHolder, Router, SessionReporter and others. They call `log`, `info`, `debug`, `e` and `LogD`.

I am moving every caller over to `app.util3.Logger` rather than adding a wrapper or alias, so the codebase ends up with one name. In this file the work is the import plus the two call sites. The tags and message strings stay exactly as they are. I still need to check that `Logger` has the same static methods with the same signatures, especially `LogD` and `e`, which other callers use. I also need to search for any leftover `Logger2` references, including in Kotlin files. The real test is a clean build: nothing should still refer to `Logger2`, and log output should not change.